The app list screen's background loader still goes through the old ad manager and parser, which no longer fit the activity. The activity now holds an ad view and its adapter takes a list of AdInfo. The loader needs to use the cached ad list XML from the ad view, fall back to the network when that is empty, and parse with the ad view, so the list loads again.

Right now `run()` reads `activity.adManager.getAdListText()` and, if that is null or blank after trimming, calls `activity.adManager.getAdListFromNetwork()`. It then calls `WanghaoAdView.parse` and posts an anonymous Runnable. That Runnable builds a `MarketIndexListAdapterTest` when `appList` is non-null and always hides `loadingLayout`. The activity now exposes `adView`, and its adapter expects `List<AdInfo>`, so these calls are stale. I'll read the cache through `activity.adView.getAdListXml()` and fetch through the static `WanghaoAdView.getAdListFromNetwork()`. I'll parse with `WanghaoAdView.parseAdList`, which probably returns AdInfo items, though I should confirm that before relying on it.

I'll move the UI-thread block into its own small class that holds the loader, the same way `DownloadReceiver` now hands its work to a named thread class. Once the block moves, the `View` import goes with it. The new class has to keep the current behaviour exactly. It sets the adapter only when `appList` is non-null, and it hides the loading layout in either case, leaving an empty list when parsing returns null. I'll also make the loader and its `run` final, as the receiver is. A test should pin down three cases. Non-blank cached XML is used without any network call. Null or whitespace-only cached XML triggers the network fetch. A null parse result still hides the loading layout and sets no adapter.